In the room detail binding, the local values that drive the image tabs, title and pager have names that don't say what they are. The image count is called `roomCount`, its text form is `roomCountAndroidStringRoomToStringInt1`, and the two flags are `roomCountBoolean` and `roomCount_max1_Boolean`. A reader has to work back from the expressions to learn which flag hides the pager and which one shows the tabs. These locals should read as what they mean. Behaviour must stay exactly the same. The same cleanup is being applied across the other binding classes.

Right now `executeBindings` reads the room from the view model's LiveData and treats a missing room as zero images. It keeps the count in `roomCount`. It then derives three values from that count: the string from `Integer.toString`, a boolean for `roomCount == 0`, and a boolean for `roomCount > 1`. The `> 1` flag drives `setVisible` on both `tabLayout` and `titleText`. The string becomes the title text, and the `== 0` flag goes to `bindInvisible` on `viewPager`. The logic is fine. The problem is that the names describe how each value was built rather than what it means. `roomCount` is also a poor name, because it counts images, not rooms.

I'm renaming the four locals to `imageCount`, `imageCountText`, `noImages` and `hasSeveralImages`. The short comments above each computation need the same update so they still match the code. I considered removing the intermediates and inlining the expressions at the setter calls. I'm keeping them, because this code writes the values only inside the `dirtyFlags & 0x7L` check, and the locals carry their defaults (empty string, false, 0) into the setter block. The renamed locals should keep that same shape and those same defaults. The conditions stay exactly `== 0` and `> 1`.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the cases the existing comment describes. With 0 images, the tabs and title are hidden and the pager gets true for `bindInvisible`. With 1 image, the tabs and title are hidden and the pager gets false. With 3 images, the tabs and title are shown and the title reads "3". A null room should give the same result as the zero-image case.